Two classes carry placeholder names, Holder2 and Holder4, that say nothing about what they hold. One wraps a pool's bookkeeping and the other wraps a list of generated classes. Readers of the Java callers cannot tell what they get. Rename them to describe their contents, with no change in behaviour.

Holder2 only holds a Bookkeeper in its `context` field, and its KDoc already calls it the pool's bookkeeping, so I name it PoolBookkeeping. Holder4 wraps an ItemList, delegates Iterable<ClassScope> to it and exposes count(). Its KDoc calls it a generated class list, so I name it GeneratedClassList. I keep the constructors, the @JvmField on `context`, the delegation and count() exactly as they are. Java code reads `.context` as a field and calls `count()`, and neither of those should move. Only the type names change.

Because these are public types, every reference has to follow. ItemLists.wrap has to return the new type. The Java callers in SwitchFunction2 need their cast to PoolBookkeeping and their local variable type updated. Other files probably refer to these types as well, so I'll search the project for both old names. No new tests are needed. The existing paths should still compile and behave the same: the cast on the pool-clearing path, and the count check that treats zero generated classes as null and more than one as a duplicate.